The ParseSettings factory imports Factory and NonNullChecker from a package called "unnamed", and so do its sibling factories. That package is not the real injection runtime. The factories should use Dagger's own Factory contract and null-check helper, so the generated bindings link against the library the app actually ships.

Right now SnsParseApiModule_ProvidesParseSettingsFactory implements Factory from the unnamed package. Its static providesParseSettings passes the module's result through NonNullChecker.checkNotNull before casting it to ParseSettings. The same pairing shows up in every factory in the Parse and Tmg modules, and in SnsThemeProvider. This one file can't be fixed alone, because mixing two Factory types would break where components wire these providers together. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and swap the call sites. Preconditions offers checkNotNull, and checkNotNullFromProvides for the session handler factory.

I'm keeping the casts and the nine-argument signature exactly as they are. Only the owner of the check changes. I still need to confirm that nothing else in the project references the unnamed package. A build of the full component, plus a test that a null from the module throws, should pin the behaviour.